The user-info response handler still reads the vrf server's answer through one-letter accessors such as e(), p(), i(), g() and h(), and reaches the tracker's store through a bare store field. Nobody can tell from these calls which value lands under which preference key. The handler should work against the readable user-info model and the tracker's storage accessor, keeping exactly the same stored keys, reported type and OAID behaviour.

Today the handler takes the user info from the response with e(). If it is null, it builds a placeholder, calls p(-1) on it and reports type 3. Otherwise it reports -1 when i() is true and 1 when it is false. It then writes userFrom, channel, campaignId, campaign, aid, aidName and accountId in one edit, and passes the phone-permission check combined with h() or the stored flag into CommonUtils.initOaid. The single letters hide what each value is, and a campaign/campaignId or aid/aidName mix-up would go unnoticed.

The UserInfo model now has named, serialized fields, and UserInfoResponse exposes getUserInfo(). So I map each call to its getter: e() on the response becomes getUserInfo(), and on UserInfo p becomes setUserFrom, i becomes isDefaultGroup, h becomes isImeiRequired, and g, f, e, d, b, c, a become userFrom, channel, campaignId, campaign, aidId, aidName and accountId. The store moved to app.prinerel.storage.LocalStore, so client.store becomes client.getStorage(). AuditResponseHandler and CampaignDataHandler (source becomes userFrom) need the same treatment. The inline comments still name the old letters and probably need a look too.

Behaviour must not move. For a null answer, the placeholder still stores userFrom -1, and its null strings just clear their keys. Because "userFrom" is present, LocalStore.userInfo still returns an object. A test should round-trip through LocalStore.userInfo and check every field against its key. It should also check ufType for null, default-group and normal answers, and the OAID flag for each mix of permission, imeiRequired and imei_enabled.